The card-flip transition listeners in the flash card fragments contain leftover debug statements. These are bare string templates such as "$startId -- $endId" that are built and then thrown away. They do nothing, make the callbacks harder to read, and draw compiler warnings about unused expressions. I want the listeners cleaned up so each callback holds only real behaviour, and the flip must work exactly as it does now.

In the FastRepeatFragment MotionLayout listener, onTransitionTrigger, onTransitionStarted and onTransitionChange each build one or more string templates and do nothing with them. They are probably old logging lines whose log call was dropped. Evaluating them only interpolates ints and floats, so deleting them has no effect on behaviour. The only logic in onTransitionChange is the check for startId or endId equal to IdResources.detail, and that stays as it is. While I'm in these callbacks I'll rename the parameter `v` to `motionLayout`. The super-class signature names it that way, and the sibling fragment's listener already uses that name, so the two listeners will read alike. I'm not turning these strings into real Log calls, because nobody reads them.

The same kind of cleanup goes into CreateCardFragment. That covers its stray templates, a bare `progress.toString()` and a bare `category` read after `category = args.category`, which is always set right before. Its `getBindingOf` wrapper only re-calls getBinding(), so I'll call getBinding() directly and assign `visibility` as a property. Other listeners should probably be checked for the same pattern. Behaviour doesn't change, so no new test is needed. It's enough to flip a card in both directions and confirm the front/back visibility still switches at the midpoint.